Some settings classes, such as the transform and layer-list settings, refer to their value callbacks by names that do not exist on the imgly settings base today. They also read a value through a getValue(settings, property) call that is not there either, so those settings cannot compile. The callbacks should be usable under those names and read that way, with the same behaviour as existing state callbacks.

Right now the base has one callback type, the inner class StateCallback. It holds the current value, target class, revert strategy, binder flag and keys, and it implements SettingsCallback directly. Because it is a final Kotlin class, nothing can subclass it. The other settings code expects a few other names for the value types, plus a getValue(settings, property) entry point. I can't use Kotlin typealiases, because that code is Java and can't see them. So I'll add thin inner subclasses that only forward the constructor arguments, and open up StateCallback. On the interface side, a small chain ending in SettingsCallback keeps every callback usable wherever SettingsCallback was used before, for example in the pending-change check over callbacks. The default getValue just delegates to valueFor, which I expect is declared on SettingsCallback; I should confirm that.

One edge case needs care. StateCallback's init block matches holders by registration order. The subclasses run that same init, so a callback created under any name still takes its slot in order. A test should cover this. It should create a mix of the new kinds and plain StateCallback and check that each binds to the right holder. It should also check that getValue returns what valueFor returns and that pending changes are still detected.